The preferences test for Job 18 only covers the push reminder before expiry. A customer can also turn on the e-mail summary of their parking, and nothing checks that this setting reaches the server or shows as on when the customer comes back to the reminders screen. A regression in that path would go unnoticed. Extend the test so that it turns on both the push reminder and the e-mail summary, waits for the server to keep each one, and then confirms that both still show as checked after leaving and reopening the reminders.

Right now the test signs in, goes through the account tab to the preference list, and opens the parking session reminders. There it clicks the `cb_reminder_before_expiry` checkbox and waits until the account `anna.berg@mail.example` has `isReminderPush` set in its `mpp` data. It then presses back, reopens the reminders, and asserts that the checkbox is checked. The e-mail side is not touched at all. The e-mail summary lives on its own page, reached from the reminders screen by clicking the `session_reminders_pagename_email` text. That page shows `EmailReminderFragment` with a `cb_summary_of_parking` InfoCheckBox, and the server stores it as `isConfirmationEmail`.

I want the same round trip for the e-mail summary inside the same test instead of a second test. This keeps the sign-in and navigation in one place and also checks that the two settings do not overwrite each other on the server. To reach the checkbox I wait for `EmailReminderFragment` and look it up through the fragment's `requireView()`, using the result that `waitForFragment` returns. I don't use the generic `view` lookup here because the push checkbox's fragment may still be in the back stack, and scoping to the e-mail fragment avoids finding the wrong view. I wrap this in a small `emailSummary()` helper because the test needs the checkbox twice, once to click it and once to assert it. The long server lookup becomes a `saved(name)` helper so that both waits read the same way. The wait only passes when the stored value is true, since a missing or null value keeps `waitFor` waiting.

After the push click, the test moves to the e-mail page, clicks the summary, and waits for `isConfirmationEmail`. Pressing back returns to the preference list. One thing I should confirm is that a single back press from the e-mail page really lands on `PreferenceListFragment` and not on the reminders screen. After reopening the reminders, the test asserts the push checkbox first, because it is on the reminders screen. It then navigates to the e-mail page and asserts the summary. I also rename the test to say it covers two reminders.